On the live match Info tab, the Toss row shows the match's live status line (for example "AUS need 9 runs in 105 balls") instead of the toss outcome. It should show the toss result from the match header, such as "India won the toss and opted to bat". That is the detail users expect in that row.

In LiveMatchInfoFragment, the Toss row's text is set from headerInfo's "status" field. That field holds the running match situation, not the toss outcome, which is why the row reads like a chase equation. The header also has a "toss" string, and the row should use it as given. I could build the sentence myself from winner and decision fields, but the header already supplies the full text, so passing it straight through is simpler and keeps the comment beside that line accurate.

The test in LiveMatchActivityTest for match "1001" currently asserts the status text in the Toss position. It has to expect the toss sentence instead, with the other rows (Series, Date, Time, Venue, Umpires, 3rd Umpires, Referee) unchanged. That pins down that the row reads the "toss" field and not "status". I should still check whether the test fixture's header for "1001" actually contains that toss string.